The story screen's view model has fallen out of step with the shared modules it depends on, and it no longer matches them. The base view model, the app and analytics configuration, the content repository location, the story model and the entity-details use case have all changed shape. The story fragment now also expects two things from the view model. It must record a story screen view, with the story's tracking properties, every time a story is shown. It must offer a signal that fires when the user logs in or out, so the page reloads for the new session. Story loading, host selection, font size and subscription behaviour should otherwise stay as they are.

Today `DrariDorViewModel` hands the session repository to `BaseViewModel` along with the exclusive content service. It builds its two hosts from `appConfig.primaryHost` and `secondaryHost`, and reads the API base URL from `analyticsConfig.apiBaseUrl`. For immersive stories it uses the story's `contentUrl`. While a story loads it toggles a `loading` flag, and a null or failed result goes to `errorEvent`. `ContentRepository` is imported from `app.content2`. None of these names fit the updated modules any more. The base class now takes only the exclusive content service. The config exposes `storyUrl`, `storyTestUrl` and `baseUrl`. The story carries `absoluteUrl`. The repository lives under `app.ui.utils`.

The fragment shows what the view model has to provide. It is to call `getStoryLiveData()`, `getApiBaseUrl()` and `getFontSize()`, and already calls `viewModel.trackStory(story)` inside the story observer. The first three exist. A tracking entry point is missing, and so is any way to react to session changes. I could keep passing the session repository to the base class and reach through it. That no longer matches the base constructor, though. So I keep the repository as a private property and expose its `getLoginState()` flow as LiveData through `asLiveData`. That lets the fragment observe it on its view lifecycle without managing a coroutine itself.

For tracking, I send the screen through the base class's `pushScreenEvent`. I wrap it in a `QubScreen` named "QUB_SCREEN_STORY", with properties from the existing `buildTrackingProperties`. That way owner and the other properties stay defined in one place. The fragment calls it from the story observer, so it fires each time the story value is delivered. That includes redelivery when the view is recreated. Each showing is meant to count.

The rest is renaming with the behaviour kept. The progress flag becomes the base class's `progressVisible`. It is still set false before the status is checked, on success and failure alike. Failure still wraps `commonResult?.exception`, which may be null, in an `Event2`, now posted to `navigationTarget`. I probably need to check that this is the event the fragment observes for errors, so failures still surface. `getEntityDetails` now needs the explicit `StoryDto` type argument, probably because the use case became generic. `hasSubscriptionCode` keeps its blank check, now against `storyTestUrl`.

For edge cases, the early return when a story is already loaded stays. So does the immersive branch, which still calls `toString()` on a possibly null URL. The slug concatenation for the other branch is also unchanged. I am less sure about the login state flow. It likely emits its current value as soon as it is observed, not only on a change. Whether the fragment should skip that first value to avoid a duplicate page load still needs a look where it is observed.

A test should check several things. Calling `trackStory` pushes one screen event with the name "QUB_SCREEN_STORY" and the story's properties. A fetch sets progress visibility true, then false, whether it succeeds or fails. A failed or null result posts an event carrying the result's exception. Immersive stories use `absoluteUrl`, while others use the selected host plus the slug. The two hosts come from `storyUrl` and `storyTestUrl`. `hasSubscriptionCode` is false exactly when `storyTestUrl` is blank. Finally, the reload LiveData emits when the fake session repository's login state changes.